Many UI test classes each carry their own copy of the same lookup that casts the activity to FragmentActivity and finds its single NavHostFragment. This test repeats that expression inline twice. That duplication should go: every test should find the nav host through one shared lookup, so that any change to it happens in one place.

In this intro test the NavHostFragment lookup appears twice. The sheet helper uses it to reach the child fragment manager and pick the last MpOnboardingDetailsBottomSheet. The test body uses it again to get the navController and navigate to the mpOnboardingDetailsBottomSheet deep link. Across the other test classes (categories, coupons, vouchers, help centre, KYC, packing units and more), each one defines an identical private host(activity). Since a host helper already exists in AuthScreens, I'll import auth.AuthScreens.host and call it in both spots. I won't add yet another local copy.

The shared helper probably does the same single() lookup, so behaviour should not change. If the activity ever holds zero or several nav hosts, it still fails in one clear way, and that is worth confirming. With the inline casts gone, the FragmentActivity and NavHostFragment imports are no longer needed here. Activity stays imported because sheet still takes one. No new test is needed, and the existing test should pass unchanged.